In the reader's search bar, the next, previous and close buttons do nothing when tapped. A TEMP note in SearchBarFragment says they wait on the listener classes. Users need to step through matches in either direction and dismiss the bar, so these buttons should work.

Right now SearchBarFragment hooks up only the search text field's TextWatcher. A TEMP comment sits where the searchNext, searchPrevious and searchClose buttons would get their click handlers, and it says they join once the app.listeners classes build. Those classes now exist, so the placeholder can go. I give each button one of the shared listeners: MultiActionClickListener for next, NavigationClickListener for previous and DialogClickListener for close. Each takes the fragment so it can get at its state. This matches how RatingNudgeDialog and SharingNudgeDialog are being wired with the same family of listeners, and it is better than writing an anonymous class per button. I still need to check what each listener actually does when it gets a SearchBarFragment.

A test should open a page in HtmlFragment, type a query, then tap next and previous and check that the WebView moves through the matches. Tapping close should hide the bar. I also want to check that the buttons are safe to tap while the query is empty.